The article feed tags its navigation events with the wrong action kinds. Advancing is reported as a seek, going back as playback, and play as stop. Anything that reacts to these events sees the wrong intent. Each event should carry the action that actually happened: next, previous or play. Listeners could then tell them apart and respond correctly.

Right now `ArticleFeed.next()` increments `position` and posts an `ActionEvent` with `SeekAction`. `previous()` decrements and posts `PlaybackAction`, and `play()` posts `StopAction` for the current item. The kinds don't describe the operations, so a consumer has to know the odd mapping to interpret them. The cleanest fix is to use action kinds named for what happens: `NextAction`, `PreviousAction` and `PlayAction`. Renaming the meaning of the old ones in place would leave misleading names everywhere. The boundary guards are unchanged. Nothing is posted at the last item or at position 0, and the load-more and earlier-item fetch logic stays as it is.

These action objects probably need to be defined in the actions package. Every consumer that switches on the old kinds must be updated. For example, `ViewCallback` currently skips its store handling for `StopAction`, and it must now compare against `PlayAction` so the play path still behaves the same. Other consumers still need a look. Tests should pin down that next, previous and play each post their matching kind for the right item. They should also check that no event fires at either end of the list.